The default-value switch in DbActivityDataSetDefinition, and the matching one in DbProcessDataSetDefinition, declares a throwaway local in each case only to convert it to a string. This is noisy and hard to read. Each case should assign its default string directly, and the resulting values must stay exactly the same.

Today each case of the switch on the type code declares a one-off local, such as boolean x, String y, int z, a float cast from 0, or long b. It then passes that local to String.valueOf, or assigns it straight to anyValue for the string case. The locals serve no purpose, and in the activity version they sit on the same line as the assignment. That misleads a reader. I'll pass the literals straight to String.valueOf: false, 0, 0f and 0L. For the string case I'll assign "" directly.

The literal suffixes matter. 0f has to select the float overload so that code 3 still produces "0.0", as the comment describes. 0L keeps code 4 on the long overload, although it would still give "0". The default branch still leaves anyValue unset. I'm making the same edit in DbProcessDataSetDefinition, where the cases are braced blocks, for consistency. A test should confirm the string for each code 0 through 4, and especially "0.0" for code 3.